Sprites hold their motion object in a field called `timer`, set with `setTimer`, shifted with `updateTimer` and queried with `isTimerDone`. That object is a `Movable` that moves the bird, starts its flight and tracks its edge limits, so the name misleads readers. Rename it throughout to match what it does, with no change in behaviour.

Today Sprite keeps a `Movable` named `timer`. The `FlyingTarget` that SpriteFactory builds carries speed, stage limit and gun state. BirdSprite calls `move`, `getX`, `getY`, `startFlying`, `isFlying` and `setSize` on it, and `getSpeed` decides whether the frame is mirrored. Calling all of that a timer hides what it does. The one genuinely time-like call is `setDelay`, which ActivityHolder uses after a pause. I am renaming the field to `movement` and the public API to `setMovement`, `delayMovement` and `isMovementDone`. I am not adding a separate wrapper type, because this is only a naming problem. The calls stay the same.

Every caller has to follow the rename. In SpriteFactory the local variable and the setFinished/reset pair that makes new sprites wait out their pause time change names. BirdSprite's uses, ActivityHolder's resume and removal loop, and GameEngineTest's `isTimerDone` and `setTimer` calls all move to the new names. Comments that say "timer" get reworded too, except the SpriteFactory comment above the setFinished/reset pair, which still says "Timers". The existing tests, run under the new names, should still pass, which confirms the behaviour is unchanged. I still need to search for any remaining references outside these files.